Several screen tests render adapter rows with `getAdapter().getView(i, null, list)` and read row text through repeated TextView casts. They should share one way of getting a row, so that row rendering can be fixed or adjusted in one place instead of in every test.

In this evaluate-screen test, the comment-collecting helper walks the pull-to-refresh ListView from position 1 and skips row 0, which is the pull header. For each position it calls `getAdapter().getView(i, null, list)` directly and then reads `tv_eval_content`. The same inline call appears in the housekeeping, news, invitation, onekey, sweetcircle and fast-delivery detail tests. Some of those tests also carry their own private `text(View, int)` helper. Because every test builds rows its own way, any change to how a row should be produced has to be repeated in each file.

I am putting that in a shared `Screens` class with `row(AdapterView, position)` and a static `text` helper, and switching each caller over. In this file I only swap the `getView` call for `Screens.row(list, i)`. I leave the loop bounds, the null-adapter guard and the explicit TextView read as they are, so the comma-joined result should come out the same. The private `text` helpers in the other tests go away. A check worth keeping is that the collected comment strings still match what the backend serves.